Screens that record which user action led into a generation or tool flow do not agree on how they do it. In this activity, changing the face, picking a style tab and opening the fast channel all go through CommonParams.getInstance().onEvent. Other screens use record, track, logEvent, setCurrentEvent, or a separate tracker class. I want every one of these entry points to set the current event type the same way, so downstream attribution stays consistent and easier to maintain.

In this activity, onChangeFaceClicked, onStyleTabSelected and onFastChannelClicked each tag the action on the CommonParams singleton with onEvent before they continue: CHANGE_FACE for the first, GENERATE for the other two. Across the project the same idea is spelled in many ways. CommonParams itself is reached through onEvent, record, track, logEvent and setCurrentEvent, and some home fragments skip it and use Analytics, EventTracker or TrackingManager instead. The codebase is moving to a single setter, setEventType, on CommonParams.EventType values. Each of these call sites probably only needs to remember the last action, not fire an event on its own, so a setter name fits what happens. Unifying on the setter beats keeping several aliases, because aliases let the spellings drift apart again.

The change here is mechanical. The event values and the ordering stay as they are: each tag is still set before the dialog, style selection or launcher runs. I still need to check that CommonParams.EventType defines every constant the converted call sites use, including ones that used to belong to other trackers, such as BANNER_CLICK and TOOL_RECOMMEND_CLICK. I also need to check that the old method names are gone or deprecated. A test should confirm that after each handler runs, CommonParams reports the expected event type.